The trade query screens, including the Hong Kong new query base activity, still use the old armo SDK's NetworkEvent, TradeQueryResult and the old NetworkCallback location. That SDK is being replaced. These screens need to build and work against the new SDK, with their column detail lists behaving exactly as they do today.

This activity imports NetworkEvent and TradeQueryResult from old armo SDK packages and NetworkCallback from common.network. Its detail builder loops from 0 to getColumnCount(). For each i it reads getColumnTitle(i + 1) and getColumnValue(i + 1), skips any column whose title is empty, and adds name/value maps to the list. The project is moving to the new SDK, where TradeQueryResult lives in sdk.comm.packet.biz.trade and NetworkEvent in sdk.common.net.event. NetworkCallback is now under common.callback. The new result class exposes getTitle and getValue, not getColumnTitle and getColumnValue.

I'm doing a straight rename, not a compatibility wrapper around the old names. The sibling activities (HKQueryBaseActivity, StockQueryBaseActivity, HKWithdrawActivity) are all moving the same way, and a shim would keep the old API alive. The 1-based offset and the empty-title skip stay as they are. I'm assuming getTitle and getValue keep the same 1-based indexing, which is worth checking. The rest of this file may still touch event methods that changed elsewhere, such as getFunctionCode versus getFunctionId or getData versus getMessageBody, so it needs a look. A test should pin down that a result with an untitled column gives a detail list without it, and that titles and values stay paired.